Each GameHarness builds a fresh GameActivity, but the Activity from an earlier harness in the same test run is never shut down. It lingers alive beside the new one. A second harness should behave like the game being started again, with the earlier Activity closed first.

Right now the GameHarness constructor builds a GameActivity with Robolectric, runs setup, and signals window focus. It keeps only the Activity and drops the controller. Nothing ever pauses, stops or destroys that Activity. When a later test creates another harness, the old Activity is still alive in the same run. Other parts of the game now lean on process-wide state: GameActivity sets MessageBox.host, and the boot form replaces forms left from an earlier start. So a lingering Activity probably muddies the next start.

I'll keep the last ActivityController in a static field. Before building a new one, I'll take the previous Activity through pause, stop and destroy, the way a device would when the game is restarted. The very first harness has no predecessor, so the null check matters. A test should start two harnesses in a row and check that the first Activity has been destroyed while the second runs.